Android Studio and lint flag many view lookups in the ad-related screens as redundant casts. The main activity's banner and native ad setup, the promoted-app dialog fragment and the promoted-app activity all wrap their view lookups in explicit casts. One layout-params call also carries an extra pair of parentheses. This noise hides real warnings and makes the ad-binding code harder to read. The wanted outcome is that these places read cleanly and no longer trigger redundant-cast warnings. Runtime behaviour, layouts and ad loading stay exactly as they are now.

Right now every view lookup in the ad code casts the result by hand. In MainActivity these are the adRect container for the native express ad and the Facebook native ad views: the ad_unit RelativeLayout, the icon, title, subtitle, body, MediaView, social context, call-to-action Button and the ad-choice LinearLayout. MyAdDialogFragment and MyAdActivity cast their header TextView and image ImageView the same way. Because findViewById returns a generic type inferred from the assignment target, each of these casts is redundant, and the IDE reports them all. Separately, the LayoutParams construction wraps the int cast of dipToPixels(this, 50) in a needless outer pair of parentheses.

The fix is to drop the casts and let type inference do the work. Each variable keeps its declared type, so the compiler still checks that the target is a View subtype. A mismatched layout would still fail at runtime with a ClassCastException, just as it does today. I could suppress the inspection or add a lint baseline, but that would keep the clutter and hide future real warnings. I won't add helper wrappers around the lookups either; that adds indirection for no gain. For the height argument I keep the (int) cast on dipToPixels, since it presumably returns a float, and only remove the outer parentheses.

Edge cases are few. Removing a cast only works when the assignment target gives inference a type. Every site here assigns directly to a typed local or field, so that holds, including downloadButton in the fragment. The calls on adView and mNativeFbContainer go through View.findViewById, which is also generic. MediaView is a third-party view, but as long as it extends View, inference handles it the same way. I still need to confirm the compile SDK level supports the generic signature. The project probably already builds against it, since the IDE is reporting the casts, but it deserves a look.

Nothing else has to change: no layouts, IDs or ad flows. There is no behaviour to pin with a new test. The check is that the project compiles, the redundant-cast warnings are gone, and the Facebook native dialog, the native express ad and the promoted-app screens still render and bind their views as before.